When the A/B-test offer request gets an answer that is neither an offer nor a config, the SDK hands it to the no-connection handling right away. That handling asks again at once, so a backend that keeps failing gets hit in a tight loop until the wait for an A/B group times out. If the request throws instead of answering, the exception escapes onto the incoming queue, and nothing in the A/B logic hears about it. Failed offers should be retried at a modest pace, and thrown errors should reach the A/B logic.

Today the offer path in AbTestConfigService calls backendRepository.requestABTestOffer inline on the incoming queue. If the active user changed, it fires the user-changed callback. An answer that is a RemoteOffer goes to the update callback. Anything else logs a warning and calls offerNoConnection immediately. According to how it is wired, that callback re-requests at once, so a bad answer turns into a loop that runs until the timeout. A call that throws is not caught here, so it propagates up the queue.

For the non-offer case I want a pause of one second before handing off. I will not sleep on the caller's thread, because that thread is the incoming queue and sleeping would stall all other SDK work. Instead I add a single-threaded scheduled executor with a named daemon thread, so it never keeps the process alive, and schedule the callback on it. One consequence is that offerNoConnection now runs on that timer thread, not on the queue. The handler in AbTestLogic probably posts back to the queue, but I need to check that. For the throwing case I wrap only the request itself, pass the exception to a new error callback, and return. That return skips the user-changed check, which seems fine because there is no answer to apply.

The interface IAbTestConfigService needs the new setter, and AbTestLogic has to register a handler next to the other offer callbacks. The closure it passes has an unclear name, so I should confirm it handles the failure the way the rest of the logic expects. Tests should pin down two things. First, a backend that keeps returning non-offers should produce spaced-out retries rather than a flood before the group wait expires. Second, a thrown request error should go to the error handler instead of breaking the queue.